Map markers are created and styled using bare integers 1 and 2 to mean "trip point" and "bus position". Anyone reading or editing the map code has to guess what those numbers stand for, and it is easy to slip and draw a bus with the pin icon. Marker types should be named so their meaning is obvious wherever they are used.

Right now the trip map builds a list of MapItem objects. Each trip point gets type 1, and the bus gets type 2 when neither busLatitude nor busLongitude is exactly 0. The drawing loop checks getType() == 1 to choose the pin icon with the item's subtitle as the snippet. Anything else gets the bus icon and repeats its title as the snippet. The numbers carry meaning only through comments. I want named constants on MapItem, POINT and BUS, so both construction and the comparison read clearly. Their values stay equal to the old literals, so rendering does not change. I am keeping the else branch as "anything not a POINT" rather than adding an explicit BUS check, so behaviour stays exactly as it is, and I am updating the comment to match.

The trip point detail screen also constructs a MapItem with a literal 1, so it should use POINT too. The other MapItem call sites still need a look so no stray literals remain. In the same spirit I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in RestClient and AppUserItem. A test should confirm that POINT and BUS keep the values 1 and 2, and that a POINT item gets the pin icon while a BUS item gets the bus icon.